Several adapters bind child views with `ViewBindings.findChildViewById<View>(...)` and then cast the result to `View?`. That cast does nothing, since the call already returns a nullable `View`, and Kotlin flags it as a "no cast needed" warning. This clutters the build output and makes real casts harder to spot. The redundant casts should go, with no change in behaviour.

In the moment item binding, `mGoodsView`, `mViewFlag` and `mViewPlay` are looked up with `findChildViewById<View>(view, id) as View? ?: return@run`. The type argument is already `View` and the result is nullable, so `as View?` only restates the type. Dropping it leaves the expression typed `View?`, and the elvis `?: return@run` still bails out when the view is missing. Nothing else changes. The real casts stay as they are: `as Group?`, `as FrameLayout?`, `as MoYuExpandableTextView?`, and the root `view as LinearLayout`, which can still throw if the layout root is another type. That behaviour is deliberate and out of scope here.

The same pattern shows up in other adapters. Some use null-check chains, some use `?: throw missingViewError(...)`, and some use `?: return@bind`. I'll clean them all the same way rather than only this file. I considered switching the type argument to the concrete class instead, but that is a different refactor.

No new test is needed. Existing binding tests, or inflating each item layout, should still produce the same binding objects, and the compile should show the redundant-cast warnings gone.